The download queue tests each start a download and wait for it by hand, in their own way, and they read the current user's id when the test class is built, before anything has settled who the user is. Cleanup then clears only that user's list. As more download tests arrive, including one for the "downloading" tab that pauses and resumes tasks, records and tasks left behind by one test can leak into the next. The queue tests should ask for downloads the way the app does, run against a settled user, and leave nothing behind.

Right now the queue test keeps the user id in a final field set from UserManager.getCurrentPid() when the instance is built, so it is read before setUp runs. Each test gets the application context, calls startDownload on SnddDownloadManager with a request, and then polls through MainLooperWait.waitFor until downloadAudioInfo for that user and audio id reports STATUS_FINISHED or STATUS_FAILED. tearDown calls clearDownloadList(user) and stops the stub backend. MineDownLoadActivityTest does the same thing with its own copy of the start-and-wait code.

The weak point is the timing of that id. If the user is not settled yet when the field is read, the pid the test holds may not be the one the manager stores records under. Then clearDownloadList in tearDown clears a different list, or the asserts look in the wrong place. Clearing a list is also probably not enough when a task is still queued or held, which the new downloading-tab test does on purpose. Leftovers like that would make the tests depend on their order.

So I will settle the user in setUp, after the backend starts, and only then read the pid into a plain field. Starting a download and waiting for its status becomes one shared call in the test support class. It takes the request and the expected status, so the queue test and the activity test stop copying the loop, and the download is asked for the way the program asks for it. Cleanup moves to a shared call that takes the backend, because the things to tear down probably include work tied to that backend and not only the record list. I could fix just the field order and keep clearDownloadList, but that would leave each test class with its own idea of what a clean state is, and the new tab test needs more than that.

The failing-address case still has to end on STATUS_FAILED and not time out, so the shared wait has to accept a failed status as its target. The first test still reads the record's audio file path and compares the file with the stub JSON under stubs/backend/media. The class comment now says the record carries the album info and PPT the backend gives, so the record checks need a look to make sure they match what the shared download produces. The deleted-task case still has to leave no record.

MineDownLoadActivityTest needs the same setUp and tearDown changes, and it should also destroy the screens it opens. The support class gains the imports it needs to start and wait for downloads. The tests should pin down that a fetched audio's file matches the stub byte for byte, that a missing file leaves a failed record, and that nothing carries over from one test to the next.